CACHE statements sent through an ordinary connection should run in the driver on that connection's settings. The inner query has to be qualified with the configured default catalog and schema, and errors while building parameter names should reach the caller rather than being hidden.

Right now the method that prepares the cached query sets the default catalog and schema and fill flags 7 on the context. It then calls `apply` on a new `NameParser` built with no SQL text and `StatementType.CACHE` around the query. That wrapper has no text and a type that is not the query's own, so probably the resolution step does not see the query's real statement tree. The names would then not be qualified in the statement that actually runs. I would rather call `rewriteRoot` on `query.getStatement()` directly. That works on the node the query already holds and drops the fake parser entirely. The context setup stays unchanged.

`buildNameMap` also needs to declare `throws Exception`, because building the map from `ParameterEntry` values can fail. Its callers still need a look so they pass the exception on. A test should run CACHE with an unqualified table and check that it resolves to the default catalog and schema. It should also confirm that null or empty parameter lists still give null.